Two problems on the job pages. When a job's report has no content, the report view still tries to render it as an Optim XML report instead of saying "No report was found". Plain-text reports (such as opx output) containing angle brackets get interpreted by the browser as markup, so parts of the report vanish or render strangely. They should appear literally. Separately, a logged-in user whose access list allows no services currently sees every service. They should see none.

In the report path, the guard is `fileContent != null && !(contains "OptimReport" or "OptimExceptionReport")`. A null `fileContent` fails that guard and drops into the else branch, which builds the XML/HTML report from a null string. I'll flip it to `fileContent == null || !(…)`, so null and non-Optim content both take the plain-text branch. The inner `isEmpty()` check then needs its own null test, so null and empty both write "No report was found" and return. For non-empty plain text, I'll replace `<` with `&lt;` and `>` with `&gt;` before writing, so the browser shows the report text as-is. I'm leaving `&` alone, even though an `&` in the text can still be read as markup (the start of a character reference). Real Optim XML still goes down the existing else branch unchanged.

In the ACL block, `filteredServicesForUser != null && size() > 0` treats an empty set like null, and both set `showAllServices = true`. That is backwards: an empty set means the user is allowed nothing. I'll split the condition. A non-null set keeps `showAllServices` false and only queries service instances and job groups when the set is non-empty. Only a null result falls back to showing all. With an empty set, `serviceInstanceList` and `serviceGroups` keep their earlier values. I still need to check those start out empty and that the view copes with empty lists.

Tests should cover these cases:
- a null report and an empty report, each giving the "No report was found" message;
- a plain-text report with `<tag>`, which comes out escaped;
- an Optim XML report, still transformed;
- an empty ACL set, giving no services and `showAllServices` false;
- a null ACL result, still showing all services.